The app search screen's floating action button should apply pending screen updates when the user taps it or long-presses it, and the screen should still show its search bar. Today its handlers and search flag follow the old controller callbacks, so they no longer line up.

Right now SearchAppsController turns search on through an `isSearchEnabled` property. It reacts to the FAB through `onFabTouch(fab, touchSlop)` and `onFabScrolled(fab)`. Both handlers just call `getScreenManager().applyUpdates()`, and the touch handler returns true to say it consumed the event. The controller contract it overrides now works in terms of a search-bar query and click and long-click callbacks. So these overrides have to follow the new names, or they override nothing and the controller no longer compiles.

I keep the behaviour as it is and only move it. The search-bar query becomes `hasSearchBar()`, which still returns true. The former touch handler becomes `onFabLongClick` and keeps its `touchSlop` parameter and its true return, so the long press stays consumed. The former scroll handler becomes `onFabClick`. I would not add new logic here. Other controllers that override the same members probably need the same renaming, and that still needs a look. A test should check three things: a tap and a long press on the FAB each trigger `applyUpdates`, the long press reports that it was handled, and the search bar still appears.